When a file upload in the upload service fails or is cancelled partway through, the service still treats it as if the transfer produced files. It reads the result entity regardless of outcome and goes on to broadcast and attempt to save a server record. This happens for both local and cloud sources. A failed or cancelled transfer should instead report a cancellation or a failure to the user, with the right error code and message, and stop. Users currently get no clear signal that the upload did not succeed.

Right now both the Local and Cloud branches call `uploadMultiFiles` and immediately chain `.getEntity()` into `returnFileList`. That throws away whether the call succeeded. When the transfer fails, or when the progress callback throws `ArithmeticException` to abort it, the code probably ends up with an empty or null list. It then carries on to the "bytes transferred" broadcast and the server save. That save path appears to be the only place failure and cancel get reported, so the user sees misleading progress or a confusing later error.

I'll keep the whole `RestResult<List<UploadFileInfo>>` in a local declared before the branches. Each branch assigns to it and no longer unwraps it inline. After the branches there is one check. If the result is not successful, I look at its `RestException`. A message containing "java.lang.ArithmeticException" means our own callback aborted the transfer, so I call `sendCancelMsg`. Anything else goes to `sendFaildMsg` with the error code and localized message. Either way the method returns. This matches how the later save failure is reported, as the comment says.

I'm checking once after the branches rather than in each branch, so the two sources can't drift apart. The null guard covers the case where neither branch assigns a result. The message check uses `StringUtil.isEmpty` so a null message falls through to the generic failure path. One thing still needs a look: whether `getRestException()` can return null on an unsuccessful result. If it can, this would throw. Tests should pin down three cases: a cancelled transfer sends only the cancel message, a server failure sends the failure message with its code, and neither case reaches the broadcast or save.